When a user flips a recommendation switch and the upload to the server fails, for example because the server can't be reached, the change is silently lost and never retried. The pending-upload state should survive a failed upload, so the user's choice reaches the server on a later sync.

Right now `updateConfigs` clears the upload-needed flag with `CommonSettingsHelper.setNeedUploadUserConfig(false)` before it sends the request, then hands the caller's callback straight to `updateUserConfigs`. If that call fails, nothing sets the flag back. The next non-forced sync sees no pending change, so it falls back to `queryUserConfig` and takes the server's values over the user's. I'm keeping the early clear, because a change made while a request is in flight still sets the flag again. I'm wrapping the callback so that `onError` restores the flag to true before passing the error on. `onSuccess` just forwards. Both paths check whether the caller's callback is null, and that parameter becomes final so the inner class can capture it.

The test starts the backend, loads the config, and then stops the backend. It then turns off the third-party ad switch and syncs while the server is unreachable. It should assert that `needUploadUserConfig()` is still true afterwards. This relies on the existing `sync` helper waiting for the error callback. That probably holds, but it's worth checking.